In DailySchedulingFactory, the private helper that turns an hour and minute into a TimeSchedulingParameters is named in all-caps with underscores, as if it were a constant. That misleads readers. It should have an ordinary Java method name so the factory reads clearly. Behavior must not change.

The factory builds its start time by passing input.getStartingAtHour() and input.getStartingAtMinute() to a private static helper called DATETIME_TO_TIMEPARAMS. The helper returns an anonymous TimeSchedulingParameters that captures the two ints once. The name follows constant style, which suggests a static final field rather than a method. It also says "datetime" when the method only takes an hour and a minute. I'll rename it to toTimeParameters, a lowerCamelCase verb phrase that says what it produces.

This is purely a rename. The signature, the final int parameters and the anonymous class body stay as they are. The existing comments about hour and minute passing through unchanged remain accurate. The method is private, so the only caller to update is the startTime assignment in this file. I still need to check the rest of this file for any other call to the old name. No new test is needed, though the existing daily-scheduling tests should still pass with the same hour and minute values.